In UpdateDownload, the local variable that holds the result of externalFile() is named "internal", even though it is the external download destination. The name says the opposite of what the file is. That misleads anyone reading the storage checks before the DownloadManager request. It should be renamed to say what it is, with no change in behaviour.

When a new release is selected, the method discards the old state, takes externalFile(), and makes sure that file's parent directory exists or can be created. It then deletes any earlier file at that path, and throws IllegalStateException("Storage unavailable") if either step fails. The comment already calls this file the download destination, which finishDownload later reads, but the variable is named "internal". That name suggests app-private storage, the opposite of what externalFile() returns.

I am renaming it to "destination" to match the comment. It is a purely local rename, so nothing else in the file depends on it. This fits the nearby cleanup of misleading names in BiometricLogin and SystemBars. The checks, their order, the exception text and the request builder all stay exactly as they are. No new test is needed beyond confirming that the existing download flow behaves the same, including when the directory is missing or a stale file is already there.